When the colour design screen finds no projects, it creates and saves a default project and makes it current, but that project never appears in the loaded project list. Separately, deleting the current or working project from the project list leaves the app pointing at the deleted project. After a deletion, both should fall back to a valid project so the app never keeps working on a project that no longer exists.

Right now ColorDesignFragment.onCreate loads projects if needed and makes the first one current. If the list is empty, it builds a project named from project_name_for_tollens_fragment, saves it through the project DAO and makes it current, but never adds it to application.projects. The in-memory list and storage then disagree until the next reload. Meanwhile the delete handler in ProjectListFragment only reloads projects, so currentProject and workingProject can still hold the deleted one.

I'll move the pick-or-create logic into a public static method that takes the name, and have onCreate call it. The delete handler can call the same method when currentProject is null or its id matches the deleted project's id. If workingProject matches, the handler points it at the new current project. That is better than copying the creation code into a second place. The created project now goes into application.projects too, so the list the adapter rebinds to includes it. Tests should cover three cases: deleting the only project, which should leave a new listed current project; deleting a non-current project, which should leave current unchanged; and the working project following the current project after it is deleted.